Sharing the generated QR code from the QR-code screen does not work. The WeChat share path uses message classes and an API type from the legacy WeChat SDK package, which do not fit the newer opensdk API the screen already creates. The separate WeChat API field and the Weibo share and auth objects are also never set up, so tapping WeChat or Weibo share fails instead of opening the target app. Users should be able to share the QR image to WeChat and Weibo from this screen, using the current WeChat opensdk throughout.

In onCreate the activity already builds `api` through the opensdk `WXAPIFactory.createWXAPI` with the second app id. But `wxApi` is declared as the legacy `com.tencent.mm.sdk.openapi.IWXAPI`, and `SendMessageToWX`, `WXImageObject` and `WXMediaMessage` are imported from the legacy `com.tencent.mm.sdk.openapi` package. Nothing in onCreate assigns `wxApi`, `mWeiboShareAPI` or `mWeiboAuth`, so any share path that uses them probably hits a null field. Mixing the two SDK packages also means a request built from legacy message classes cannot go through an opensdk API object.

I am moving everything to the opensdk. The three message classes will come from `com.tencent.mm.opensdk.modelmsg`, and `wxApi` becomes the opensdk `IWXAPI`. That lets me create it with the same `WXAPIFactory` already imported, using the primary app id. I could reuse `api` for everything, but `api` is only set inside the existing conditional and uses the other app id, so a separate, always-initialised `wxApi` is simpler. For Weibo I create `mWeiboShareAPI` through `WeiboShareSDK.createWeiboAPI` and build `mWeiboAuth` with the app key and empty redirect URL and scope. I do this before `initView()` so click handlers never see null. The app ids and key are placeholders and need real values before release. The `com.tencent.mm.sdk.platformtools.Util` import stays for now. Whether that legacy package is still on the build path needs a look.

Other code must follow. Any `SendMessageToWX.Req` use needs a check against opensdk field names and scene constants. The build config must drop the legacy WeChat jar or keep both without clashes. Weibo share may also need `registerApp` and the `handleWeiboResponse` wiring that `IWeiboHandler` expects. A test should confirm that `wxApi`, `mWeiboShareAPI` and `mWeiboAuth` are non-null after onCreate. It should also check that a WeChat image share request builds and sends without a class mismatch.